Exception-building code across the malli and enums helpers wraps the results of RT.map and RT.mapUniqueKeys in IPersistentMap casts that add nothing. In this file it also keeps an import that is only needed for those casts. The noise hides the real logic. The wanted outcome is the same thrown exceptions and data maps, with cleaner code.

Both invokeStatic overloads in malli$on_invalid_throw_invalid build a ValidationException. Each passes a data map from RT.mapUniqueKeys holding DATA, EXPLANATION and, in the decoded overload, DECODED, and each explicitly casts that map to IPersistentMap. Sibling enums classes do the same with RT.map. The cast looks redundant, and if so the IPersistentMap import here exists only to support it. I plan to drop the casts and then the now-unused import. I am not changing the argument order, messages, file name or line numbers 20L and 27L.

This only compiles if the return type of RT.mapUniqueKeys is assignable to the ValidationException constructor parameter. The enums code assigns RT.map's result straight to an IPersistentMap local, which depends on the same thing for RT.map. I still need to confirm the declared return types of both RT methods and the constructor's parameter type. If mapUniqueKeys returns something wider, removing the cast breaks the build. A test should check that each overload still throws ValidationException, that ex-data carries the expected keys, and that the explainer's result appears under EXPLANATION.